When saving a plan invoice PDF, the output stream is never closed, so file handles can leak and the file may not be fully written. When the download or save fails, the error is silently swallowed and the user gets no feedback. Both should be fixed.

Right now the downloader opens a FileOutputStream on the invoice file in the documents folder and writes the buffer. It never closes the stream, so the descriptor stays open and data may stay unflushed. I'll wrap the write in try/finally so fos.close() runs even if write throws. I'm choosing that over try-with-resources in case the project's minimum Android API doesn't support it; that still needs a check. If close itself throws, the outer catch handles it.

The catch block calls e.getMessage() and throws the result away. It dismisses the loading helper and shows nothing. I'll make it show a message through TextHelpers.setViewTextFromRes on activity.session.getRootView(activity). I still need to confirm what that overload expects, since it is passed activity.session twice. A test should check that the stream is closed after a write failure, and that a failure dismisses the loader and shows a message.